Loading callbacks are typed as the project's own ResultCallback6 instead of Universal Image Loader's standard ImageLoadingListener. Callers can't pass a stock ImageLoadingListener to the loader. The callback contract should use the library's listener type throughout, including in the per-task info record.

ImageTaskInfo currently stores its callback as a ResultCallback6 and takes one in its constructor. ImageLoader's display methods, its defaultListener, and BannerImageLoader.requestImage are all being moved to the library's ImageLoadingListener. So this holder has to take the same type. Otherwise the listener that comes in through displayImageInternal and doDisplayImage can't be handed to the task record without a cast or an adapter. I'm changing the field and constructor parameter type and importing com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'm not wrapping one type in the other, because a shim would keep two parallel callback types alive.

Whatever builds ImageTaskInfo and whatever reads info.callback probably still calls methods by ResultCallback6's names. Those call sites need a look so they match ImageLoadingListener's methods. SimpleLoadingListener also has to implement ImageLoadingListener, since it is assigned to defaultListener. Null callbacks are passed in several display paths, so null handling for the callback should stay as it is. A test should confirm that a plain ImageLoadingListener gets its start, complete, failed and cancelled events through a task.